Submitting a post with no pictures should always be refused with "请至少上传一张图片！". That does not reliably happen today: when the picture list was never filled, for example in a post with no pictures that was saved as a draft and then reopened, submit can crash instead of showing the message. This needs fixing, and the editor's guard rails need tests: a missing title is refused, a post with no picture is refused both fresh and from drafts, and a failed picture upload stops the post without re-uploading pictures on retry.

In `EditActivity.submit`, the check for the "photo" case key calls `imglist.size()` directly. The comment right above it admits that `imglist` is null when no image was picked, so a "photo" post with no image reaches `size()` on a null reference. A fresh editor probably starts with an empty list, because that path already shows the toast. A post reopened from the drafts list, though, can hand `submit` a null list, and then it throws. I will make the condition treat null the same as empty, so both cases show "请至少上传一张图片！" and return.

I could instead make every caller, or the draft-loading code, always pass a non-null list. But that spreads the fix across places I would still have to track down. The guard in `submit` is the last point before anything goes to the server, and it already owns the rule. Checking for null there covers every route into it, and I will shorten the comment to match. The change must not affect other case keys: for them the condition stays false whatever `imglist` is.

A test in `PostJobTest` should follow the user's path. Submit an empty form and expect "标题不能为空！". Add a title and content and expect the picture toast. Save a draft through the "保存草稿" dialog, open it from the drafts list, submit again, and expect the same toast. Then check that `server.rows("infos")` still has 10 rows, so nothing was posted. That last check catches a crash and a silent post alike.

While I am here, upload failure has no test coverage, and it is closely related. I will pick two pictures and delete one file from disk before submitting. The test should see the toast "网络连接失败，请检查网络后重试" and the cover text "一张图片上传失败！". It should also see exactly one row in `uploads` and no new row in `infos`. Next, tapping the second item in the `hlist` strip removes that picture, and a second submit should finish the editor. The check that matters is that `uploads` still holds one row, because the picture that already went up must not be sent again. The new info's `imgs` should also hold exactly one entry. Finally, the earlier test has a leftover `System.out.println` of the last info row, and I will drop it since it only adds noise to the output.